In the seller order list, a pending-payment order with an empty creation time sometimes shows a time that belongs to a different order. This happens because recycled rows keep their old time text. Each row should show only its own order's time, and stay blank when there is none.

In the adapter's bind logic, tvPayTime only gets text inside branches that have a non-empty timestamp. One example is the pending-payment branch that labels the row "创建时间" and formats create_time through DateUtils.getDateFromTimeStamp_yMd_Hms when create_time is not empty. When create_time is empty, nothing touches the view. Because RecyclerView reuses view holders, the label keeps whatever a previous order wrote there. The comment above that check even says the label keeps its old text. The other visibility fields, such as tvSendOrder and llBottomDo, are already reset at the top of the bind. So the fix that fits this code is to clear tvPayTime next to those resets, not to add an else branch to each status case. That single reset also covers any other branch that sets the time conditionally, though I probably still need to check whether other branches do.

The guard on create_time stays in place, since Long.parseLong needs a decimal string. I also update the comment so it says the label stays blank because of the reset. A test should bind an order that has a create_time, then rebind the same holder with a pending order whose create_time is empty, and confirm that tvPayTime is empty.